The splash screen stores its reached progress as the next progress-bar maximum when the JVM shuts down. If the application exits or crashes before startup finishes, this saves a too-small maximum, and the bar on the next launch is wrong. Only completed startups should update the stored maximum.

Right now the shutdown hook registered in the constructor checks only whether currentPossition differs from maxValue. If it does, the hook calls Configuration.setSplashScreenProgressBarMax. The hook runs on every JVM exit, including an exit partway through startup. In that case currentPossition is only a partial count, and it overwrites a good maximum with a smaller one. The real cause is that the hook cannot tell a finished startup from an aborted one.

I'll add a completion flag and set it in the close path, inside the isVisible() branch just before CloseSplashScreen is queued. That is the point where startup is considered done. The hook reads the flag from another thread, so it has to be volatile. If the window is already hidden, the flag is never set, and nothing is written then. I don't think that matters, but it needs a look. A test should check that exiting before close leaves the stored maximum unchanged, and that closing and then exiting stores currentPossition when it differs from maxValue.